The toString of TwitterAccountByCard builds its text through helpers with unclear names, p_2.a and bz.b_2.a. Readers cannot tell what these helpers do. It should use the shared, clearly named string-building helper the other Twitter model classes are moving to, with unchanged output.

Right now toString starts a StringBuilder with accountId and cardId. It then calls p_2.a to append jurisdictionCode, nickname and their labels. The boolean tail with isSubscribed and isRequired goes through bz.b_2.a, which returns the final string. Neither name says what it does. The sibling classes Tweet and TwitterAccount, like TileLayer in app.map, are moving to a readable StringConcat helper in the strings package, so this class should match them.

I'll swap the p_2 import for strings.StringConcat and route both calls through StringConcat.append. The second call passes booleans, and it returns the builder rather than a String, the same way TileLayer uses it, so I add toString() at the end. I can't use finish here because it takes a single trailing value, and this tail has two values with labels. I'll probably need to check that StringConcat has an append overload for (builder, boolean, String, boolean, String). A test should check the exact toString output, including ", isRequired=" and the closing parenthesis.